The game activity tests build the same result-table query in two places: opening the result database and selecting everything from the results table. This duplication makes the tests harder to keep consistent. Both spots should share one query path, and test behaviour should stay the same.

Right now both `savedRow()` and `saved()` open a new `DBManager2` on "ResultList.db" with version 1, get a readable database, and run "select * from RESULT_LIST". `savedRow()` then asserts the count is exactly 1 and reads columns 1 through 4. `saved()` only checks whether the count is greater than 0. If the database name, version or table ever changes, both copies have to be edited in step. A mismatch would make one check look at a different place from the other.

I'll pull the query into a small helper, `results()`, that returns the `Cursor`. Both callers use it and keep their own assertions unchanged. Making the helper return the count instead wouldn't work, because `savedRow()` needs the cursor to read values. Cursors still aren't closed, as before, so nothing changes there. The existing tests already cover both callers, so no new test is needed.